The news list's user header row and news rows sometimes come out with the wrong layout. Which holder gets inflated depends on whatever item was last typed, not on the view type RecyclerView asks for. Each view type should always produce its matching holder.

Right now getItemViewType returns TYPE_User for position 0 before it assigns the field `entity`. For any other position it first sets `entity` to entityList.get(position-1). Then getHolder branches on whether `entity == null` to decide between the header branch and the news branches. That mixes two things: a side effect of the most recent getItemViewType call, and the type argument that RecyclerView actually passes to onCreateViewHolder. Once any news item has been typed, `entity` is non-null, so a later request to create a TYPE_User holder probably falls into the news branches. The reverse can also happen before any news item is typed.

The fix is to make getHolder branch on `type == TYPE_User` directly. The type is the value RecyclerView hands back for the holder being created. The nested `type == TYPE_User` check then becomes redundant but harmless.

I also need to update the comment on the field assignment so it no longer claims getHolder reads it. The news branches still read `entity` for cover style, which I should check. A test should scroll the list back to the top after news items have been bound, then confirm that position 0 inflates bjh_suggest_userlist and that news rows still get their holders.